The attribute cursor code checks roles and cursor modes against bare integers such as 0, 1, 5, 7 and 8. A comment has to explain that "mode = 1" means metadata mode, and readers must memorise which number means "any role", attribute, xsi or XML declaration. This makes the validation in first, last, next, previous and the key accessors hard to review and easy to get wrong. It is also out of step with other cursor code that already uses named roles. The cursors should use the project's named role and mode values instead, with behaviour unchanged.

Today BasicXmlAttributeCursor passes the literal 1 as the mode to the BasicCommonCursor constructor, with a comment explaining that 1 means XmlData (metadata) mode. The role-filtered navigation methods first(int), last(int), next(int) and previous(int) each treat role 0 as "any" and delegate to the unfiltered variant. Otherwise they throw InvalidRole unless the role is 5, 7 or 8. getQName and the string key accessor test for role 5 to decide whether the key is a QName. The numbers are correct, but nothing in the code says what they mean. The same numbers also appear in BasicCommonCursor, BasicXmlDataCursor and BasicXmlData. BasicXmlDataCursor already compares against Role.ELEMENT in places, so mixing the two styles is the real problem.

I want every role check here to read as Role.ANY, Role.ATTRIBUTE, Role.XSI, and XmlData.XMLDECLARARION for 8. The last name has an unclear spelling, but it is the existing constant, so I use it as it is rather than inventing a new Role member. For modes I add MODE_DATA and MODE_METADATA on BasicXmlData, because the mode is a property of how a cursor views a BasicXmlData. I could put the mode constants on BasicCommonCursor instead. But BasicXmlDataCursor.getXmlAttributeCursor-style code builds cursors over a BasicXmlData, and keeping them beside the data class reads naturally. An enum would be cleaner, but the constructor and the mode field are ints, and converting them would ripple through every subclass for no behavioural gain.

The same substitution has to happen across the other classes, or the codebase stays half-converted. In BasicCommonCursor that covers the default Role.ANY in first(), last(), next() and previous(), the element check in the value count, and the QName conversion in firstItem and lastItem. It also covers the switch over ATTRIBUTE, NS and XSI when inserting metadata, and the metadata-mode guard. Its upper bound on valid roles becomes XmlData.XMLROLELIMIT in place of 8. BasicXmlDataCursor uses MODE_DATA for its default constructor and insert guards, and MODE_METADATA for the cursor it builds over metadata. BasicXmlData uses Role.ELEMENT in its equality and toString logic. I must confirm that each constant equals the literal it replaces: ANY 0, ELEMENT 1, ATTRIBUTE 5, NS 6, XSI 7, XMLDECLARARION 8, XMLROLELIMIT 8, MODE_DATA 0, MODE_METADATA 1. If any differs, behaviour silently shifts.

Since this should be a pure renaming, tests should pin down current behaviour. Calling first, last, next and previous on an attribute cursor with role ANY should behave exactly like the no-argument call. ATTRIBUTE, XSI and the XML-declaration role should be accepted, and roles such as ELEMENT or NS should throw InvalidRole. getQName should throw KeyIsNotQName on a non-attribute entry. Inserting metadata through a data-mode cursor, or items through a metadata-mode cursor, should still throw InconsistentXmlDataState. The role-range check should still reject 0 and anything above the limit.